The ergonomic plot uses the plain histogram display, so its custom-grouping panel is the generic spatial one. It does not produce ergonomic pages and knows nothing about the labor resources of a page's cross-reference group. Users configuring groupings on the ergonomic plot should get the ergonomic grouping panel, with the current page's labor resources preselected, so the groupings they build stay consistent with ergonomic pages.

ErgonomicPlotPlugin extends HistogramPlotPlugin and overrides getPlotLogic to narrow the type, but it does not override createPlotDisplay. It therefore inherits the histogram display, whose grouping panel is the generic SpatialGroupingConfigurationPanel. That generic panel cannot build ErgonomicAssignmentPage instances. To fix this, the display itself has to change. The plugin's job is only to construct an ErgonomicPlotDisplay. I pass it _dataModel, the _plotPanel cast to SpatialPlotPanel, and getEventHandler(), which mirrors the histogram display's constructor.

The new display overrides createGroupingPanel to return ErgonomicGroupingConfigurationPanel, sharing a LaborGroupingTracker with it. It also overrides initGroupingSelection to seed the tracker from the page's cross-reference group elements. That step casts the page to ErgonomicAssignmentPage, so it is probably only safe if every page in this plot is ergonomic; that needs a look. The cast of _plotPanel is likewise probably safe only if the histogram plugin always creates a SpatialPlotPanel, which I should check. A test should open the ergonomic plot's grouping dialog and confirm that it is the ergonomic panel, and that the tracker holds the selected page's labor resources in order.